PreferenceStoreFactory, and the other node factories like it, are typed against the opaque a40.d_2 and f50.a_2 interfaces. That hides what they are, namely the Dagger factory and javax.inject provider contracts. They should declare those standard types so the wiring reads clearly and works with ordinary Dagger and Provider-based code.

Today PreferenceStoreFactory implements a40.d_2<SimpleNode> and holds two f50.a_2 fields, bus for RouterInteractor<?> and session for ViewManager. Its constructor and static create take the same two types. The names d_2 and a_2 say nothing about their roles. From how they are used, one is a factory of SimpleNode and the other a per-type supplier, which is what dagger.internal.Factory and javax.inject.Provider express. The sibling factories, including ReceiptFactory, SettingsClientFactory, SessionFactory, HandlerFactory, ProcessorFactory and PresenterFactory, move to those same types, so this file must match them.

Here I use fully qualified names inline rather than imports, the same way the sibling files written in that style do, so the import block stays as it is. Field names and the create signature's arity stay the same. Callers passing the old a_2 instances probably need a look, since they must now hand in Provider objects. A test should build the factory through create with stub Providers and check that get() still yields a SimpleNode.